The recycle orders UI test is flaky. It creates a batch of recovery orders, then checks that the "已通过" and "已完成" tabs of the orders screen each show one row, and opens the detail page from that row. The tap sometimes lands on a same-named view on a different, off-screen tab page, so the wrong activity or detail opens and the assertions fail. Creation can also race: the test waits only once, after the whole loop, for the created count. I want the test to pass reliably, and a failing detail assertion should print the texts it actually found.

Today `tap(Activity, String)` calls `find(Activity, String)`. That searches every view under the activity's decor view and returns the first `TextView` whose text matches, or `EditText` whose hint matches, and that reports `isShown()`. The orders screen keeps several tab pages alive at once, and "品牌12" or "品牌11" can appear in more than one of them. In that case the first match in traversal order may belong to a page that is not selected, and `isShown()` does not reliably rule it out. I can't trust a search of the whole window. The fix is to scope the search to the page I already checked: `tab(orders, 2)` and `tab(orders, 3)` return the fragment whose `rows(...)` were just asserted, so its `getView()` is the right root.

I'll add `View`-rooted overloads, `tap(View root, String)` and `find(View root, String)`. The existing `Activity` versions will delegate to them using the decor view, so every other caller keeps its current behaviour. The walk up to a clickable ancestor still stops at a `RecyclerView` parent, and that stays the same. The other option was to make `find` smarter about visibility, for example by checking the ViewPager's current item. That would couple the generic helper to this one screen's layout, so passing a root is simpler and explicit.

Creation also races. `recoveryCreate` runs in a loop, and the test waits a single time at the end for `created.count == 12`. If requests complete out of order or get dropped, the order data on the server may not match the brands the test expects. I'll wait inside the loop, after each create, for the count to equal the loop index. That needs a local `n = i` because the lambda needs an effectively final value. I need to check that the index matches what the counter reports after each call, since the old code expected 12 at the end.

Finally, I'll give the "审核通过" assertion a message showing the full `Host.texts(detail)`, so a failure shows what the detail page actually rendered.